The LED module setup code has redundant casts that make it harder to read. Block offsets are passed to Location.add with needless (double) casts on single arguments, and chat replies cast the command sender to Player just to send a message. I want these removed with no change in behaviour, so the code is easier to maintain.

In Module, a few rows in the orientation switch build block locations with calls like add(-i, -r, (double) 1) or add(i, 1, (double) -r). Location.add takes doubles, so Java already widens int arguments on its own, and the cast on only the third argument adds nothing. It also makes those calls look different from their neighbours, such as the REDSTONE_LAMP_OFF checks that pass plain ints. I'll drop the casts so every call has the same form. Negating r before or after the cast gives the same value for these small loop counters, so the same blocks are collected for each case.

In PluginManager, player is probably a CommandSender. sendMessage is declared there, so the ((Player) player) casts on message calls can go. The casts on setMetadata and getMetadata have to stay, because those calls need the Player type. A test should check that every orientation still registers the same 5x7 block set and that each command reply keeps its exact text and colour.